The player host the UI and background tasks talk to is missing several things they need. It cannot give an LX track's source badge, such as "QQ" for a "lxmeta:qq" track. It has no place to remember artwork fallbacks already logged. It has no catalogue client for chart and playlist fallbacks and no place to keep a pending import collection. It does not track whether a screen holds the top navigation, and it cannot give a track's sized http(s) cover for the image loader. Callers need all of this from the host.

Right now PlayerHost holds the controller and logger and offers queue operations such as skipping, moving and removing entries. The coroutine tasks are switching to take a PlayerHost instead of PlaybackController3, and the new song row widgets also receive it, so the host has to carry the shared state those callers expect. The badge comes from the provider code of a MetaKey, upper-cased. For the artwork fallback log, a LinkedHashSet of seeds keeps each generated fallback to a single entry, and it keeps them in insertion order. I add a fallbackService instance of MusicSearchProvider. I make pendingImport a nullable ActionRequest2 with a setter, and topNavigationHeld a flag that starts true. releaseTopNavigation clears it, though the public field can also be set directly, and the only thing I rely on is the note that Home and Search release it. I use fields and small methods here rather than a separate state object, because callers already reach into the host by field.

artworkFor returns null unless the cover URL starts with "http://" or "https://". A null artwork or a null URL also gives null. Otherwise it returns the URL plus a cache key with "#size" appended, so each size caches on its own. The call sites in SourceCoroutine and the widgets still need a look to confirm they pass Item and not TrackRef. Tests should pin down the badge upper-casing, the null returns for non-http and missing covers, the key format, and the default of the navigation flag.